The color swatch icon, and the other color picker labels, load their drawable and strings through separate resource holder classes (`resources.Drawables`, `resources.Strings`, `ui.R`) and an unclearly named lookup, `f_2.a`. Resources should come from the app's single `R` class through a clearly named string lookup, so there is one consistent source of truth.

Right now `ColorSwatchIcon` gets its painter from `Drawables.colorSwatch` and its content description from `f_2.a(Strings.colorSwatchDescription, ...)`. The done and cancel labels read `ui.R` through the same `f_2.a`, and the color picker uses `Strings.red` and friends. That gives three resource holders and two lookups whose names are unclear (`ui.res.f_2.a` and `r0.f_2.a`). I want every caller to use `net.torritix.transparentcalendarwidget.R` and `StringResourcesKt.stringResource`. These composables hold the composer as `H.m_2`, so `stringResource` needs an overload that takes `H.m_2` and passes its `real` composer on.

The drawable name changes to `R.drawable.color_swatch`. The string key `colorSwatchDescription` stays as it is, so that entry probably has to exist in the app's strings. The tint, the content scale and the composer flags (24584, 44) stay unchanged. The color picker renames `ColorChannelInput` to `ColorComponent` at the same time. Any remaining users of the old holders still need checking. A test should confirm that the swatch renders with its tint and that the content description resolves to the localized text.